Restoring an ArticleTemplate from a Parcel does not compile, or fails, because its four string fields are non-null while Parcel.readString() is typed as nullable. Parcel restoration needs to compile and yield a usable template even when a string comes back null.

In the companion CREATOR, createFromParcel builds an ArticleTemplate from an Int, then four readString() calls, then two more Ints. Kotlin sees readString() as returning String?, so passing those results straight into what are probably non-null String constructor parameters is a type mismatch. This likely surfaces when the platform annotations mark readString as nullable. The read order has to stay the same so it still matches whatever writeToParcel writes.

I could make the fields nullable, but that spreads null checks to every user of the class. Using !! would compile but crash on a null read. Falling back to an empty string with ?: "" keeps the model non-null and tolerates a null read without throwing. The catch is that a null really written is restored as "", so there is no round-trip distinction between null and empty. That seems acceptable if the fields are never meant to be null. A test should write a template to a Parcel, read it back, and check that it is equal. It should also cover a parcel whose string slots hold null and check that they come back as empty strings.